The long-press repeat button keeps firing ticks forever when the system cancels a touch, for example when a parent scroll view takes over the gesture. Repeating should stop as soon as the gesture ends for any reason, whether it ends in a normal release or a cancel.

In ButtonLongPress.onTouchEvent, the switch clears pressed only on ACTION_UP. The tick loop keeps running while pressed is true, and the existing comment says outright that other actions, ACTION_CANCEL among them, leave pressed true. A cancelled gesture is never followed by an ACTION_UP for that pointer, so after a cancel the loop never stops and the button keeps repeating its action. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That case already clears pressed and resets firstTick, so the next press again fires one tick at once. I prefer this to a separate cancel branch because both events mean the same thing here, and a copy would drift. The trailing comment needs updating to name both actions.

A test should send ACTION_DOWN, then ACTION_CANCEL, and check that ticks stop. It should also check that the next ACTION_DOWN fires its first tick immediately.